The location update intervals are written twice: once in seconds and again as hardcoded millisecond literals. Someone who changes the seconds values will not update the millisecond values. The camera zoom for a requested place is also a bare 16, even though a named zoom level already exists. Both should follow a single source of truth, and behaviour should stay the same.

Right now `UPDATE_INTERVAL_IN_SECONDS` is 5 and `UPDATE_INTERVAL_IN_MILLISECONDS` is a separate literal, 5000L. In the same way, `FAST_CEILING_IN_SECONDS` is 1 and `FAST_INTERVAL_CEILING_IN_MILLISECONDS` is 1000L. `MILLISECONDS_PER_SECOND` exists but nothing uses it to connect them, so the pairs can drift apart without anyone noticing. I'll define each millisecond constant as `MILLISECONDS_PER_SECOND` times its seconds constant. The product is computed in int and widened to long. At these magnitudes overflow is not a concern, and the resulting values are still 5000 and 1000, so any code using them behaves the same. The expressions are built only from compile-time constants, so they stay compile-time constants and can probably still be used wherever the old literals were.

In the branch that handles `_requestedPlace`, `moveCamera` is called with `newLatLngZoom(..., 16)`. `SHOW_LOCATION_ZOOM` is already 16, so I'll use it there. The zoom stays the same, and a later change to the constant will now reach this call too. No test needs new behaviour. At most, a check could pin the millisecond constants at 5000 and 1000 to show the refactor left the values alone.